The analytics helper on BaseFragment2 has a one-letter method `a` that does the real work, plus two aliases that forward to it. Call sites use `a`, which says nothing about what they do. Event logging should read clearly at every call site, with no meaningless entry point left.

Today EventLogger holds the real tracking logic in `a(bundle, event)`. That method turns the bundle's keys into a map and passes it with the event name to Analytics.track. `log` and `logEvent` are thin wrappers that just call `a`. Callers such as OfferDetailFragment, PolicyActions and PolicyActionHandler call `a` directly, so a reader has to jump into EventLogger to learn what the call does.

I'm moving the body into `log`, since it already has the same (bundle, event) parameter order and callers can switch with a simple rename. I'm keeping `logEvent` with its reversed (event, bundle) order, now forwarding to `log`. Passing a null bundle must still track with an empty map. Every caller of `a` has to move to `log`, and other files probably call it too, so I need to search the whole project. A test should check that `log` forwards the bundle's keys and values, and that a null bundle gives an empty map.